The download model in app.download2 is called DownloadTask, but it is a snapshot of a download's state (details, location, status, reason, progress, poster), not a unit of work. Integrators who implement the download listener callbacks find the name misleading. The spec accessor used everywhere is a one-letter method, `c`, whose purpose is unclear to anyone reading the code. The type should be renamed to Download and the accessor given a descriptive name. The offline store, the managers and the player UI all need to switch over, and no download listing or lookup behaviour may change.

The offline store builds its lists of downloads from two sources. `getDownloads` queries `offline_vdos` with the given mediaId and status filters. It builds a `TrackDetails` plus a `DownloadTask` per row, with the poster path from `buildPosterPath`. Queued rows come from `getQueuedEntries`, which reads `vdo_queue` where both `cancelled` and `deleted` are 0. It parses each `dlspec` through `DownloadSpec.parse` and pulls `dss.loc` and `dss.meta` out with `spec.c(...)`. A null meta string raises a JSONException, and the row is logged and skipped. Each queued entry becomes a record with status 2, reason -1, zero sizes and percent, and no poster. The licence lookup near the end of the file also goes through `spec.c("dss.lic")`.

Nothing here is broken. The problem is naming. `DownloadTask` is handed to the listener callbacks for changed, completed, added, failed, removed and error. What it carries is a state snapshot, so `Download` is the honest name. `c` tells a reader nothing. Each call site needs the key string to make sense of it, so I'm giving the spec accessor a descriptive name, `getParam`, keyed by the same `dss.*` strings.

I could add a `Download` subclass or alias and leave `DownloadTask` in place to soften the transition. I'd rather do a clean rename. Two names for one thing would keep the confusion alive, and the listener interfaces should expose one type. In this file the rename is mechanical: the import, both method return types, the two list declarations, and the two constructor calls. The constructor keeps the same argument order, so the queued-entry values stay exactly as they are.

The awkward spot is the download manager. It already works with the player library's own `Download` class inside its `DownloadManager.Listener` callbacks. Importing `app.download2.Download` there would clash, so I'll drop the import and fully qualify the app type in that file. That covers the listener interface methods, the error-path construction, `fromDownload` calls, and the return type of its `getDownloads`. The session manager is handled the same way. In the store, I'll check that nothing else named `Download` is imported before relying on the short name. The spec parser swaps every `c` call for `getParam`. The Kotlin UI fragment's listener overrides must take `Download`, or they stop overriding. The session manager's cleanup now calls `deleteRows` on the store rather than `delete`. I need to make sure the store's generic delete helper carries that name so the two agree.

Edge cases come down to keeping behaviour identical. The status filter still applies to queued entries only when 2 is requested. A null `dss.meta` still throws and skips only that row. A missing `dss.lic` still comes back as whatever `getParam` returns for an absent key. I'll confirm `getParam` keeps `c`'s semantics for missing keys rather than throwing. I'll also grep for stray `DownloadTask` and `.c(` references across the project, including any other `DownloadSpec` users.

A test should pin down several things. `getDownloads` returns `Download` instances whose fields match the stored row. Queued rows appear first with status 2, reason -1 and zero progress, and only when status 2 is requested or the filter is empty. A queued row with unparsable or null meta is skipped while the others survive. The licence lookup returns the `dss.lic` value from a stored spec. A compile-level check that the fragment's overrides still bind to the listener interface would catch a missed signature.